The composable classes type their scroll-state fields as `androidx.compose.foundation.l3` and cast string lookups to `org.jetbrains.compose.resources.p0`. These names say nothing and hide what the values are. The types should carry their real names, ScrollState and StringResource, so the code reads clearly and stays consistent across screens.

Today SwitchRowComposable stores `switchState` as an `androidx.compose.foundation.l3`. It takes that value in its constructor under the parameter name `scrollState`, and the comment on the toolbar argument already calls it the remembered scroll state. The title lookup casts `accountTransactionsHideSmallBalancesOptionTitle.getValue()` to `p0` before handing it to `s0.e`. What the code does is fine, but the type names don't match what the comments and parameter names say, and a reader has to guess. The same pattern shows up in RecoveryButtonsColumn, TitleContent, PersonalDetailsContentLambda3 and BankInfoTitleBar, so I'm renaming the types everywhere together and not one class at a time.

The fix is a type-name change, plus a switch from `getCompositeKeyHashCode` to `getCompoundKeyHash` in RecoveryButtonsColumn. Fields, constructor parameters and the cast get ScrollState and StringResource, and control flow stays exactly as it is. Callers that construct these classes probably pass the same object already, but each call site and import still needs a check that it resolves to the renamed types. A compile of every affected screen is the main check. Beyond that, a smoke test that the title text and the toolbar's scroll-driven behaviour are unchanged is enough.